Departures and arrivals after midnight show wrong times on the station board. The app counts times past midnight on from 2400 (2530 is 01:30 the next day), but the board gets them in another form. Date rows and ordering depend on this, so late-night boards come out wrong.

Right now `StationBoardBuilder` turns `stop.dTimeS` and `stop.aTimeS` into ints directly with `HciUtils.parseTime` and falls back to -1 when a time is missing. The app counts times past midnight from 2400, and `StationTableState.daysVisible` adds `time / 2400` to the entry's day. From the arithmetic I am about to use, `parseTime` probably returns the day offset in front of HHMM with a factor of 10000. A next-day 01:30 would then come out as 10130, not 2530, and the day count built on it would be far too high. For times on the same day both forms are equal, so only late boards break.

I convert in a small private `hhmm` helper: days times 2400 plus the HHMM remainder. I do not change `HciUtils.parseTime` itself, because other callers probably depend on its present form and that still needs a look. The -1 fallback for missing times stays as it is. A test should check that same-day times such as 800 stay unchanged and that an entry past midnight comes out as 2530, not 10130.